The measurement code in ConstraintMeasurer compares the width and height mode values against the bare number 1073741824 in many places, and one comment even refers to "spec value 1073741824". A reader cannot tell that this means the "exactly this size" measure mode without already knowing the Android encoding. The meaning of the checks should be readable directly in the code and comments, using the framework's own name for that mode, with no change to how measuring behaves. The goal is to make the direct-solve path easier to review and to change safely later.

In the measure routine, `canMeasureDirectly` requires `ensureHeightAfraid` and either both specs equal to 1073741824 or `ensureWidthAfraid`. On that path, each axis whose spec equals that value has the container forced to `widthSize` or `heightSize`, with `container.measurer.invalidate()` after each resize. When both axes match, the code calls `directMeasure`. When only one matches, it calls `prepare` and `directMeasureAxis` for each matching axis and counts them in `resolvedCount`. `applyMeasuredFlags` then receives two booleans built from the same comparisons. The number 1073741824 is 1 << 30, which is the value Android uses for `View.MeasureSpec.EXACTLY`. Each of these checks is really asking whether the parent fixed the size on that axis. The literal hides that meaning, and the comment above the block repeats the number, so it explains nothing.

I will import `android.view.View` and write `View.MeasureSpec.EXACTLY` everywhere the literal appears. I will also reword the comment so it says "EXACTLY". I considered adding a private constant in the class, but referencing the framework constant is clearer. It is a compile-time constant, so the compiled comparisons come out identical, and it ties the code to the real source of the value rather than to a second copy that could drift. Other literals such as 0x80000000 for AT_MOST might appear elsewhere in this file. They probably deserve the same treatment, and I need to check for them, but I only have the EXACTLY sites in hand right now.

Behaviour should not change at all. `widthSpec` and `heightSpec` are probably already mode values extracted with `MeasureSpec.getMode`, not full specs. If they were full specs, the old comparison would also have failed whenever a size was packed in, so the swap keeps whatever semantics exist today either way. The non-short-circuit `&=` in the axis path and the `resolvedCount != 2` fallback check keep their current logic.

For tests, running the existing measurement tests unchanged should be enough. A small check could also cover the four cases: both axes EXACTLY, width only, height only, and neither. In each case `resolvedCount` and the flags passed to `applyMeasuredFlags` should match the current results, and a forced size should still follow `widthSize`. For example, a minimum width of 500 with widthSize 400 should still give 400.